The game activity holds a partial wake lock from creation until it is destroyed, so the CPU keeps running even after the user leaves the game and it sits in the background. This wastes battery for as long as the activity is alive. The wake lock should be held only while the game is visible, and it should come back when the user returns.

Right now the partial wake lock is created and acquired once during setup with no timeout. The only place it is released is onDestroy. A stopped activity can stay alive for a long time without being destroyed, so the CPU stays awake the whole time the game is hidden. The sensor listeners already follow the visible lifetime: they are registered in onStart and unregistered in onStop. The wake lock should follow the same pairing. I'll release it in onStop and acquire it again in onStart. The setup comment about when the lock is released has to be updated to match.

The first onStart comes right after setup, and the lock is already held then. Acquiring it again would raise the count of a reference-counted lock, and one release in onStop would then not free it. So the acquire in onStart and the release in onStop are guarded with isHeld(). For the same reason onDestroy changes. It usually runs after onStop has already released the lock, and an unguarded release of a lock that is not held probably throws. So the release there is guarded too. I could instead move the initial acquire out of setup and leave it all to onStart, but keeping it and guarding with isHeld() works either way. A test should confirm the lock is held after onStart and not held after onStop, that it is held again after a stop and start cycle, and that onDestroy after onStop does not crash.